After the rooms or call-history screens are revisited, meeting and call updates can be delivered to a list whose view no longer exists, or piled up as duplicate deliveries. The lists should receive updates only while the screen's view is alive and should never get redundant or stale callbacks.

RoomsFragment registers changeObserver on the activity's liveDataMeetings in onAttach, and it uses the fragment itself as the lifecycle owner. The fragment outlives its view. When it is detached or put on the back stack, onDestroyView runs but the observer stays registered. Its callback then probably works against a RecyclerView that is gone or has been recreated. On a later onCreateView/onViewCreated the old registration is still bound to a fragment that never reached DESTROYED. CallHistoryLiveDataFragment has the same pattern with liveDataCalls, so I am fixing both together.

The standard fix is to observe with viewLifecycleOwner, and to do it in onViewCreated after the RecyclerView's layout manager and divider are set up. The observer then attaches only when a view exists and is removed automatically at onDestroyView. When a new view is created, LiveData redelivers the latest value, so the list fills in again without extra work. Keeping the call in onAttach and swapping the owner is not an option, because the view lifecycle owner is not available before onCreateView. A test should recreate the view, for example by navigating away and back, and then check that one emission updates the current list exactly once with no crash.